The brand-list-by-location task still talks to the HTTP client through the short, unclear names d0_2, its a_2 builder, w, S, a and p. It also reads the saved coordinates through AppPrefs. The other network tasks are moving to the standard OkHttp request and call API and to SylaRexPrefs. This task should follow, so the codebase is consistent and readable, and it should keep its current behaviour.

Today the task reads LATITUDE and LONGITUDE from AppPrefs, with -1 as the default. When nothing is saved, lat=-1.0 and lng=-1.0 are still sent. It then builds the getbrandlist_city.php URL from Global.CLOUD_IR_2019_BASE_URL and logs it. It builds a request through d0_2.a_2().j(url).b(), and chains w(request).S().a().p() on HttpRequests.getHttpClient() to get the body text. An IOException comes back as "Fail". The sibling tasks (BrandListTask, KeyEventTask, IntelligentMatchTask and others) are switching to okhttp3.Request and newCall().execute().body().string(). HttpRequests.getHttpClient() is probably already returning an OkHttpClient, so this file has to follow or it stops compiling.

I'll change this file to build the request with Request.Builder().url(url).build() and read it with newCall(request).execute().body().string(). The preference reads will go through SylaRexPrefs.getFloat with the same keys and defaults, matching the other files. URL building, logging and the "Fail" fallback stay untouched. A null body still throws past the IOException catch, as the chain did before; I won't change that here. I still need to confirm that SylaRexPrefs.getFloat exists with this signature. A test should check that unsaved coordinates still give lat=-1.0 and lng=-1.0, that the body text is returned unchanged, and that an I/O failure still yields "Fail".